The maintenance screen can crash after a camera or gallery permission request when Android returns no permission results, for example when the request is interrupted. An empty result should be handled as a refusal, not a crash, so the screen stays usable.

In onRequestPermissionsResult, both branches (MY_ADD_CASE_CALL_PHONE for the camera, MY_ADD_CASE_CALL_PHONE2 for the gallery) read grantResults[0] without checking the array's size. Android can deliver an empty grantResults when the request is cancelled or interrupted, and then that index throws and the fragment crashes. I want to guard each read so an empty array counts as not granted, which falls through to the existing denied behaviour. The gallery branch then does nothing, as it already does on denial.

I'm keeping the guard inline instead of pulling out a helper, because the same pattern is repeated across several activities and fragments and each one changes the same way. Only the first result is still checked, which is CAMERA for the camera request; I'm not widening that here. Tests should cover an empty array for both request codes causing no crash and no takePhoto or choosePhoto call, and a granted first result still opening the camera or gallery.